The boolean parameter of the createConnection overrides in the JDBC clients has a different, misleading name in each client ("encrypt", "useEncryption", "useSSL", "bIntegratedSecurity", and others). The name should say what the flag actually means, so readers stop misreading it as an encryption or security switch.

Each BaseJdbcClient subclass overrides createConnection with a boolean between the database name and the credentials or extra parameters. The Snowflake client calls it "encrypt" in one overload and "useEncryption" in the other. Postgres calls it "useSSL", Sybase "manualConnection", MySQL "bIntegratedSecurity", and Oracle "needUserAuth". The flag probably signals that the connection is opened to list databases, not a transport or auth option. I'll use isDatabasesQuery everywhere. This is a parameter rename only, so positional calls and behavior stay the same. I still need to check whether either Snowflake body reads the old name. Any such use must be renamed too, or the file won't compile.

In the same pass I'm aligning HandleException's data source argument to dataSourceId in Postgres and Sybase and fixing their comments. A compile check and the existing connection tests should be enough, since nothing observable changes.